The screens that open the BipPay QR code activity each write the bundle key "serviceType" and the service values "gasolineras" and "restauracion" as raw string literals. This happens in the fuel dispenser and fuel pay screens, the POI info screen and the BipPay options dialog. A typo in any one of these copies would quietly break how the QR screen picks its service. The key and the service identifiers should come from one shared definition.

In FuelDispenserActivity, two click listeners each build a Bundle, put "serviceType" → "gasolineras" into it and start BipPayQRCodeActivity. The same pair of literals appears in FuelPayActivity and PoiInfoFragment. BipPayOptionsFragment also uses "gasolineras" and "restauracion" as keys into the services map. Nothing ties the sender's key to what the QR activity reads. The service names are also the same strings the home menu already uses. I'll read the key from BipPayQRCodeActivity.SERVICE_TYPE_KEY, so it sits next to the code that consumes it. The values will come from HomeMenuHandler.GASOLINERAS and HomeMenuHandler.AREAS_SERVICIO rather than a new enum, because those identifiers already exist and match the services map keys.

In this file, that means importing HomeMenuHandler and swapping the literals in both listeners. The sibling call sites change the same way, including the ternary for ByDPoiServiceArea in PoiInfoFragment and the map lookups in BipPayOptionsFragment. I still need to confirm that SERVICE_TYPE_KEY equals "serviceType" and that the HomeMenuHandler constants equal "gasolineras" and "restauracion". Otherwise the map lookups and anything the QR activity does with the value could break. A test should check that each entry point launches the QR activity with the expected extra under that key.